Login1Bean and the other request beans carry a getter for every field, yet the app only fills these objects and sends them off. It never reads them back. The unused accessors bloat the classes and the method count. Drop them without changing what gets sent.

Login1Bean holds five private String fields: Type, LoginName, Password, TerminalNo and CerFileName. Each has a public getter and setter. As far as I can tell, callers only use the setters to build a request and then pass the object to serialization. So I keep every setter and drop every getter. That leaves construction sites untouched, which is why I don't make the fields public or add a constructor. The same trim applies across the sibling request beans. Subclasses such as Brands1Bean, which extends CarBrands1Bean, lose their inherited getters too.

The real risk is the serializer. If it reads fields by reflection, the output stays the same. If it discovers properties through getters, these keys would silently vanish from requests. I still need to confirm which serializer is used, and I need to search the project for any remaining get calls on these beans. A test should set all five Login1Bean fields, serialize the bean, and check that each key appears with its capitalized field name and the value that was set.